The sign-up journey test opens the sign-up screen and fills in the form, but it never checks how that form presents itself. It should confirm that the title is present, that every field is labelled with a readable hint, and that the fields appear top to bottom with the create-account button last. A layout or label regression would then fail the test instead of slipping through.

Right now SignUpJobTest reaches the sign-up screen through AccountSteps.dashboard and the drawer's signUpBtn, casts AccountSteps.opened() to AppSignUpActivity, and goes straight to typing into firstName, lastName, emailAddress and the rest. Nothing checks that the title string start_sign_up_title is on screen, what each TextInputLayout says as its hint, or where the fields sit. Someone relying on hints to find their way through the form, with a screen reader or just by eye, gets no protection from this test. I'll add the checks right after the activity opens, before any typing, so they describe the untouched form.

For the title I can reuse AccountSteps.texts(signUp) and check that it contains the resolved string, which avoids a new lookup helper. For the hints I'll read the seven TextInputLayouts by id and compare their hint text to exact expected strings. That way "Birthday (optional)" is tested too, since a field that changed from optional to required would otherwise pass unnoticed. For order I'll take each layout's window y-coordinate from getLocationInWindow, then the createAccount view's, and assert the list equals its sorted self. That is strictly order only: equal tops would still pass, and I won't try to check exact spacing.